The storage helper no longer builds against the shared UI utilities: the internal-storage label lookup and the storage bean construction no longer match what those classes offer. Java screens should also be able to ask for the current storage directly, and module code and tests should be able to reset or replace the cached storage.

Right now `createInternalStorageBean` gets its label through `UIUtils.h`. The `UIUtils` class in the common utils package only exposes `getString` for resource text, so I switch to that. The same call passes `isMoreThan11 = true` and `isMount = false` to `StorageBean`. I probably drop them so the bean's own defaults apply, keeping only `internalType = true`. I still need to look at `StorageBean` to confirm those defaults exist and what they are before relying on that. The `let` returns null when the movies directory is missing, and that stays as is.

`getCurrentStorage` lives on a Kotlin object. Java callers would otherwise have to go through `INSTANCE`, so I mark it `@JvmStatic`. The cache `currentStorage` is private, and other code in the module cannot clear or set it. I could add a dedicated setter or reset method, but widening it to `internal` is the lighter option and keeps it hidden outside the module.

A test should pin down that:
- the internal bean carries the label from `R.string.internal_storage` and `internalType` true;
- `getCurrentStorage` fills the cache on first call;
- clearing `currentStorage` leads to a fresh bean being built.